The cache subscriber's code is hard to follow because its base class, its overridden callbacks, its error type and the HTTP error it inspects all go by short, unclear names like d_2, c(), d(a), f(...) and n.i_2. No one can tell from the code which callback handles completion, errors or success, or what response accessor is being read. I want it written against the real HTTP library types and callback names, so it can be read and maintained. What callers see should not change: the order of callbacks, the expired-login check and the fallback error must all behave as they do now.

Right now CacheSubscriber extends f.m.a.e.d_2 over CacheResult<String> and overrides c(), d(a) and f(CacheResult<String>). From what they do, c() is probably the completion hook, d(a) the error hook and f the success hook. f hands the result to the CacheCallback's onSuccess and then calls onStart. The error hook checks whether the cause is an n.i_2, reads response().d() as a byte stream, and looks at desc, or RetMsg if desc is empty, to spot an expired login. A match returns without an error callback, and any failure while reading falls through to the generic error. Those are the shapes of the SimpleCallBack base, the ApiException error type, retrofit's HttpException and its response's errorBody().

I am moving the class onto those named types. The overrides become onCompleted, onError(ApiException) and onSuccess, and the cause check and body read use HttpException and errorBody(). The other option is to leave the odd names and explain them in comments. That would still tie the class to names nobody can look up, and the WebSocketChannel and data-binding classes are moving to their library's real names too. Each override only gets renamed. Its body, the onSuccess-then-onStart order and the error parsing all stay the same, and the existing double null check on the error body is carried over unchanged.

What needs checking is that every subscriber call site still compiles against SimpleCallBack, and that the overrides really replace the base methods rather than sitting beside them. @Override catches that. A test should pin three things. A success triggers onSuccess and then onStart. An HTTP error whose body signals an expired login produces no error callback. Any other error, or an unreadable body, reaches the generic error path.